RewardScreen no longer builds against the reworked battle code: the current command is now identified by `id` rather than `type`, and the reward children it creates are general combat units rather than bag managers. It should compile again and still dispatch commands and spawn reward units as before.

Today `executeCommand` switches on `currentCommand.type` (cases 1, 3, 6 and so on). When `r == 1`, the reward branch loops `i` from 20 in steps of 80 while `i` is below `MovableActor.world.getWidth()`. Each pass stores `createChild(0, 0)` in a `BagManager`, calls `setFacing(currentCommand.facing)` on it, and hands it as the target of a 1009001 spawn at `scene.getY()`. The command type now exposes `id`, and `RewardScreenVariant` makes the same switch. `createChild` probably hands back a `game.combat.Combatant` now, so the reward unit gets that declared type. The facing call is probably no longer available on that type, or the facing field has gone from the command. I drop the call rather than cast back to `BagManager`, which would just push the break somewhere else.

The one behavioural risk is the facing. Reward units no longer get the command's facing, so I still need to check that the spawn or its target handles facing on its own. I keep the fully qualified type name so the imports stay as they are.

A test should pin down two things. First, `executeCommand` still routes ids 1, 3 and 6 into the same case. Second, with `r == 1`, one 1009001 spawn appears for each 80-pixel step from 20 below the world width, each targeting its own child.